Several fields on ListsFragment have names that say nothing true about what they hold. pendingAction and pendingMode are really an emission counter and the number of LiveData emissions to wait for, yet the observer logic reads as if it handled operations. Rename these fields so their names match their purpose and the code is easier to follow.

In LiveDataObserver, each emission bumps listsFragment.pendingAction. Once it is greater than or equal to pendingMode, both are reset to zero and the rest of the handler runs. So pendingAction is only an emission count and pendingMode is the number of emissions needed before acting. The comment above the block already has to explain this, which shows the names mislead. I'm renaming them to emissionCount and emissionsNeeded and rewording the comment to match. The logic stays the same: same comparison, same reset, same skip-then-run behaviour. Because the fields are @JvmField on the Kotlin fragment, the Java observer reads them directly, so both files change together.

While I'm in the fragment, other names are just as unclear. pendingOperation holds a PowerMenu, so it becomes popupMenu. fabVisible is set false when entering edit, so it becomes listsEdited. selectedLists holds a copy of the lists taken before editing, so it becomes listsBeforeEdit. lastPromptTime becomes menuDismissedAt. Every other reader of these fields still needs a look so none is missed. This is a pure rename, so a test should only confirm that the emission gating behaves as before: with emissionsNeeded at 2, the first emission is skipped, the second runs, and every emission after that runs.